The task-dispatch code still uses raw collection types. In ExtractTask, the listener list and the weak references it holds carry no type, so every read needs a hand-written cast to WeakReference or ResultListener, and the compiler gives unchecked warnings. The code should say what these collections hold, so that the compiler checks the element types and the casts go away. The list's behaviour, lookups and dispatch should stay exactly as they are now.

Right now `listeners` is a raw List. Each entry is wrapped in a raw WeakReference when the listener is added. Both `indexOfListener` and the dispatch loop cast the element back to WeakReference and then cast the referent to ResultListener. The class comments already say the list holds weak references to result listeners, so the types are known and only unstated. I'll declare it as a List of WeakReference<ResultListener>, create it with a diamond ArrayList, and type the local references and the Iterator to match. Then the casts can go. I'm not switching to a WeakHashMap or a set. That would change the ordering, the duplicate check by identity, and the fact that cleared references are never pruned, and it would change the dispatch where a cleared listener still produces a message.

Semantics have to stay the same. That covers the null checks on `ref` and on the referent, matching by identity, null never matching, and no dispatch while `handler` is null. The related classes get the same treatment: ArchiveTaskManager's task list, DecompressService's listener reference, LanguageManager's string map, ZipExtractTask's FileHeader list, and FileEntry's Comparable. A test should show that adding the same listener twice keeps one entry and that removal finds it. It should also show that a collected listener still yields a message, and that nothing is dispatched without a handler. A clean compile with no unchecked warnings is the structural check.